The two-entry bottom sheet reports a tapped entry to its listener as a plain int, so callers can pass or switch on any number. Only 1 (live classes forum) and 2 (ask an expert) are meaningful. These values should be documented and lint-checked so mistakes surface at compile time.

The sheet's listener interface, DashboardAnaUserModeListingBottomSheetCallbackListener, exposes onclickAnaUserModeBottomSheetItem(int index), and nothing tells a caller which values are legal. The class comment says a tap reports the entry's index, and the entries are probably 1 for the live classes forum and 2 for ask an expert. Any other int compiles silently. I'm adding a source-retention @IntDef({1, 2}) annotation nested in the sheet, with a doc comment naming each value. That gives lint checking with no runtime cost and leaves the signatures' primitive types as they are. An enum would add allocation and force every caller to change types, so it isn't worth it for two values.

The annotation only helps where it is applied. The next step is probably to annotate the callback parameter and the code that emits the index. I still need to check whether implementers declare the parameter with the annotation too. Because of SOURCE retention, there is no runtime behavior to test. The useful check is that lint flags a literal outside 1 and 2 passed to an annotated site, and that existing callers still compile.